Several list screens configure their paging layout with bare integers (0, 1, 2) passed to setInterfaceType. Readers cannot tell which paging behaviour each number selects, and that makes the code error-prone. Each call site should state the intended mode by name, with no change in behaviour.

In this fragment, when type is 6, the code calls setInterfaceType(2) on swipeRefreshLayout before super.initInterfaceParam() and then sets its own URL afterwards. The ordering matters, because the base init reads the interface type and would otherwise apply its defaults. The number 2 explains nothing. The same problem shows up in the sibling fragments and activities, which pass 0, 1 and 2. I am replacing each literal with a named constant on PageRecyclerLayout: TYPE_NORMAL for 0, TYPE_POST_ID_ON_LOADMORE for 1, and TYPE_STANDARD for 2. Here that means importing PageRecyclerLayout and using TYPE_STANDARD.

I am putting the constants on the layout class rather than on a local Constants holder, so every caller goes through the same place. The values must equal the old integers, or paging behaviour changes quietly. The call order around super.initInterfaceParam() stays exactly as it is. A test should check that type 6 still ends up with interface type 2 and with its own URL in place after init.